The settings screen's sync info loader can't be handed straight to a coroutine launch the way the other settings and search jobs now are. It should be directly launchable as a coroutine block, with its current loading behaviour unchanged, so every settings job starts the same way.

Right now `SyncInfoLoader` is a plain class holding the activity and the two text views, with a suspending `load()` that fetches the sync profile. A null profile leaves both views and the stored user fields untouched. The sibling jobs (`SyncListLoader`, `ClearDataTask`, `LogoutTask`, and the new search job) are all taking the same form: a suspend function of `CoroutineScope`, built with an extra continuation argument. This loader is the odd one out, so any launch site has to wrap it in a lambda instead of passing the object itself.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` just call `load()`. I'm keeping `load()` rather than inlining its body, so its logic and the null-profile handling stay exactly as they are. The scope and completion arguments go unused. The constructor gains a trailing nullable `Continuation<Unit>`, so the places that build the loader, probably in `SettingsActivity`, need a look and must pass it, likely null. A test should check that launching the object runs `load()` once, and that a null profile still leaves both views untouched.